The WindowSemantics class is hard to read because of its naming. The constructor parameters are called windowInfo, str and i, and the locals in the semantics branch carry numeric suffixes such as appTitle2 and focused2. Rename them to describe what they hold, without changing behavior, so the accessibility code is easier to review and maintain.

The constructor takes a WindowInfo, a String and an int, and stores them into window, title and variant. The parameter names windowInfo, str and i say little about their role, so I am renaming them to match the fields they fill. In the default branch of the semantics block, the code reads the distinct app title and joins it to the title with ", " when it is present. It sets that as the content description through h1.r_2.d, then passes window.getFocused() to h1.p_2.A.a. All of those locals except str carry a trailing 2. I am dropping that suffix and calling the joined string description.

This is purely a rename, and every expression and call stays exactly as it is. The property read from h1.r_2.a[19] is still unused, and I am only renaming it, not removing it. The renamed locals live inside their own case block, so they cannot clash with names in other branches. Nothing outside the file depends on parameter or local names, and existing accessibility tests should pass unchanged. A test would pin down two cases: the description is "app, title" when a distinct app title exists and just the title when it is absent, and the focused flag follows getFocused().